On the main tab screen, every key other than back is swallowed, so keys such as enter on a focused tab button do nothing. The double-press-back-to-exit behaviour should stay, but all other keys should reach the tab content and views as normal.

Right now dispatchKeyEvent in TabMainActivity handles back on ACTION_UP with the exit toast and the exitTime check, then returns true. Every other event returns false without calling super, so it never reaches the activity's views or the embedded tab activities. Because of that, D-pad or enter navigation on the RadioGroup buttons is dead. The fix is to return super.dispatchKeyEvent(event) for non-back keys. I still have to keep back ACTION_DOWN from reaching super, because a tab's screen would close itself on back. So the fall-through returns false for any back key and otherwise delegates. That stops me from just calling super for everything after the if-block.

The comment needs updating to match. A test should focus the 发现 button (tab_rbtn_found) and send enter down and up. It should then assert that tabHost's current tab is 2. The existing back-press toast assertions should still pass afterward.